The view lookups in `NoticeAdapter`'s header view holder, like those in several other adapters, activities and fragments, cast each `findViewById` result explicitly. These casts are redundant and clutter the code. The wanted outcome is the same lookups, with the same fields and the same behaviour, minus the casts, and applied consistently across the project.

The `ListHeaderViewHolder` constructor looks up `ly_notice_title`, `header_title`, `tvRegdate` and `btn_expand_toggle` with `itemView.findViewById`, casting each result to `LinearLayout`, `TextView` or `ImageView`. If the project builds against a recent enough API level or support library, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably also why the IDE flags them as warnings. I should still confirm the compile SDK before relying on this. I'll drop the casts and leave the ids and field assignments untouched, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to `FoodMenuAdapter`, the register activities, `MymatongLikeFragment` and `SlidingImageAdapter`, so the style stays consistent. No new test is needed. A successful build plus a check that the notice list still expands and shows its title and date is enough to cover the change.